The tile renderer misroutes rows. Any row whose context merely overlaps the tile bounds is treated as if it were the whole tile and rendered right away. A partial row that only intersects the bounds never reaches the cache, so tiles can render incomplete or from the wrong data. Only a row that covers exactly the bounds should take the immediate path, and every other row should be cached at its offset.

Separately, if rendering throws, the split blocks are never disposed and leak. They should be released on every exit path.

Right now putTile checks ImageContext.overlaps(context, tileBounds) and, on a match, wraps the incoming bytes and sends them straight to copyTiles. Overlap is far too loose a test for that path. A row that covers only part of the bounds still overlaps them, so it gets split and rendered as though it held the whole tile's data. The else branch, which places a row into tileCache at its offset, is probably the only correct handling for such rows. The immediate path only makes sense when the data spans exactly the bounds, so I am switching the test to context.equals(tileBounds). I should still check that ImageContext's equals compares extents the way tileBounds expects, and whether other callers rely on the overlap behaviour. The class header and the tileCache field doc both describe the old rule, so I am rewording them to say "equals" and "other than the whole bounds".

In copyTiles, renderTiles runs and then a loop disposes each block. If renderTiles throws, that loop is skipped and the blocks leak. Wrapping the disposal in a finally fixes this without changing the normal path. The comment about disposal timing needs updating to match.

Tests should pin down two things. First, a row whose context equals tileBounds renders immediately and leaves tileCache null. Second, a partial row that overlaps but is not equal goes into the cache instead of rendering. For the finally, a renderTiles stub that throws should still leave every block disposed while the exception propagates.